The care-friend action sheet now lists "reminder messages" second and "delete" third. The click handlers still follow the old order, so tapping the second row deletes the friend and tapping the third opens reminder messages. Each row should run the action its label names, so a user is never surprised by a deletion.

FriendActionDialog implements ActionSheetPresenter. Each item callback dismisses the sheet and then forwards to actionListener. Right now onSecondItemClick calls onDeleteClick and onThirdItemClick calls onMessageClick. That fits the old sheet order of remark, delete, messages, cancel. The sheet now shows messages before delete, so the positional callbacks point at the wrong actions. The fix is to swap the two listener calls so the second item goes to onMessageClick and the third to onDeleteClick. The class doc comment should list the order as remark, reminder messages, delete, cancel.

I'm keeping the positional presenter interface and not adding item-specific callbacks, because the other action sheets probably share that interface. Dismiss-first behaviour and the null check on actionListener stay as they are. I should check that the layout text for items two and three really reads messages then delete. A test should click the second and third items and assert that onMessageClick and onDeleteClick, in that order, are invoked once each, and that the sheet is dismissed.